Downloading a single-video course breaks after the app restarts. If the course is already in the download list but its file was never finished, tapping 下载 again on the course's play page does not fetch the file. The only record of that download was held in memory and is gone. The page should still show "已在下载列表中", and the video should start downloading again from the course's online address. Otherwise a listed course can never be completed without first removing it from the list.

For an "nstdc" course, the 下载 handler in PlayVideoActivity only builds `downloadurl` inside the branch where `downCourseIndoDao.findCourseInfo` returns null. When the course is already in the table, it looks for a stopped download in `MyApplication.downMap`, keyed by the course name written twice. That map lives only in memory, so after a restart the lookup probably finds nothing. With no URL built in that branch, nothing starts.

My fix is to build `downloadurl` before the table check, so the listed branch can start a new download from it when `downMap` has no entry. Resuming an existing entry stays the first choice. Clearing the table row on start-up would also avoid this, but it would lose the user's download list, which the table is there to keep.

I'll add `downloadAgainAfterRestart` to PlayVideoTest. It logs in, opens C1006, taps down, and waits until the `downMap` entry for "宪法学习读本宪法学习读本" reaches state 4. It then destroys the activity and calls `clearDownloads()` to stand in for the app ending. That empties `downMap` and `downloadInfoMap` and deletes the partial file. The table row is probably left in place, since nothing there clears the DAO. Reopening and tapping down must show the "已在下载列表中" toast, and the test then waits for 宪法学习读本.mp4 to exist again.

Because this course writes to its own folder, `clearDownloads` has to loop over both directories, deleting their files and then each directory. That way neither this test nor the existing ones leave files behind for later tests.